The IM bet record screen only shows the IM orders that are still open. Once a bet settles, it disappears from the member's 7-day history in the picked coin. The list should show open and settled IM wagers of the last seven days together, so members can see what their finished bets paid out.

Today the IM order fragment builds a body covering the last seven days and calls IMSportLoader's getBetList with it. It then hands response.data?.wagerList straight to the adapter. getBetList only returns open wagers, so settled ones never appear. The loader also has getStatement, which takes the body plus a start and end date and returns the same IMBetListInfoParentBean shape for settled wagers. I can query both with the same body and dates.

I'll concat getStatement after getBetList rather than merge or zip them. That keeps a stable order, with open wagers first and then settled ones. I'll collect the two responses with toList().toObservable() so the existing ErrorHandleSubscriber still gets one onNext and the one onError it already has. Flattening with orEmpty means a missing data or wagerList on either response doesn't drop the other. If either call errors, the whole list goes to onError, which is acceptable. A test should check that an open and a settled IM wager both show, in that order.